The app2 home screen fragment no longer builds against the rest of the project. The location-status event it listens for, the loading dialog it shows while locating, and the stored last-known location have all moved or been renamed. The banner setup also calls single-letter methods whose meaning is unclear, and it calls `requireView()`, which the support library in use does not have. The home screen should compile again and behave as before: show a "locating" dialog, load stores once location succeeds, show the current place name, and run the auto-scrolling banner with its indicator.

Today `App2FragmentIndex` subscribes to `LocationStatusEntity` and checks `status.type == LocationStatusEntity.Type.SUCCESS`. While locating, it shows a `LoadingProgressDialog`, and when a location is already known it reads the place name from `ConstantUtils.location`. The other activities that listen for location changes, such as `StoreSearchResualtActivity` and `AllStoreListActivity`, compare `status.status` against a `Status` enum. That already disagrees with this fragment's `type`/`Type`. Location state is now published as `LocationEvent` with a `state` field and a `State.SUCCESS` value, and the last fix lives in `ConstantUtils.lastLocation`. The fragment therefore refers to names that no longer resolve, and it will not compile until it follows them.

I am moving the fragment to `LocationEvent` and `state` in the same way as the two activities, so every subscriber matches on one shape. The early `if (!isTop) return` guard, the `hide()` call, and the branch that calls `initData()` on success all stay as they are. For the dialog, the activities now get a plain `ProgressDialog` from `DialogUtil.createProgressDialog(context, message)`. I am doing the same here and changing the field type to `ProgressDialog?` rather than keeping a custom widget in this one place. The message text "正在定位，请稍后..." stays unchanged. The place-name fallback chain keeps its order: `aoiName`, then `poiName`, then `description`. It now reads from `ConstantUtils.lastLocation`. The `queryData` call with `ConstantUtils.latitude!!` and `longitude!!` is untouched.

The banner is the least readable part. It calls `c()`, `h()`, `f()`, `g()`, `a()` on the `UltraViewPager` and its indicator, and `f()` again after the adapter gets new URLs. What each letter means is unclear from the call sites. From the context, and from the named methods around them (`setOrientation`, `setAutoScroll`), they set up the indicator and refresh the pager. I am replacing them with the library's named API in the same order: `initIndicator()`, then `setNormalColor(Color.LTGRAY)`, `setFocusColor(Color.WHITE)` and `setRadius` with the same 5dp value, then `setGravity` for centre-bottom, then `build()`. After the banner data loads, `refresh()` replaces the second `f()`. This keeps the colours, radius and gravity identical, but each call now says what it does.

`requireView()` first appears in support library 28, and the project is on 27.0.2. I could rewrite every call site as `view!!` or `rootView`. Instead I am adding a small private top-level extension on `Fragment` that returns `view` or throws `IllegalStateException`. That mirrors what the newer library method does, so the call sites stay readable. If the library is later upgraded, the member method should take precedence over the extension, and the shim can simply be deleted.

One edge case is that `requireView()` now throws instead of returning null. It is only reached in the branch where a location is already known, so the view should exist. If that path ever runs before `onCreateView` or after the view is destroyed, though, it would crash loudly rather than fail silently. Beyond this file, I still need to check the other users of `LoadingProgressDialog`, `LocationStatusEntity` and `ConstantUtils.location` across the project. Those other places include callbacks renamed to `onFailure` and the renamed `saveSearchWord`, which also need to line up.

A test should drive the main activity with a fixed device location, such as the 31.2220, 121.5440 point used in the app2 main-screen test. It should then assert three things: the index shows the expected location name in `tvLocationName`, stores near that point load, and a successful `LocationEvent` triggers `initData`. It would also be worth checking that a failed event hides the dialog without loading anything.